The product image URL in the activity products list hardcodes the shop host as a literal string. The same prefix is repeated across many list adapters. Image loading should come from one shared image base URL, so changing the host or environment means editing a single place instead of hunting through adapters.

In ActivityProductsAdapter, the image view is loaded by concatenating a literal shop address with info.getGoods_img() and passing the result to application.bitmapUtils.display. This adapter extends SearchAdapter, and SearchAdapter, PromationAdapter, CollectAdapter, CartAdapter and ProductAdapter all repeat the same literal for their images. Each copy can drift. I'm moving them all onto the IMAGE_URL constant in the project's Constant class, which this file now imports. That constant already exists or is being added alongside, so I should check that its value ends with the same trailing slash. If it doesn't, the paths from getGoods_img would join badly.

I'm keeping the change small. I only swap the prefix and don't touch the debug Log.e calls or the promotion-date logic. Other places, such as a path log in PromationAdapter and the coupon request URL in ActivityCouponAdapter, still hardcode the host and probably deserve the same treatment later. A check should confirm that the built image URL is identical to before for a sample goods_img value.